Sigma grants whose permission is "explore" are not recognised when a collector job reads the Sigma API. The "explore" permission is currently only bound from the JSON string "dataset". Real "explore" grants, such as one on a dataset, should land in the catalog as explore permissions.

Right now the SigmaPermissionType enum binds each constant to a JSON string through @JsonProperty. Every constant reads its own lowercase name except EXPLORE, which reads "dataset". The class Javadoc even warns that the annotation need not match the name. The effect is that a grant carrying "explore" in the API JSON does not map to EXPLORE. So a dataset's explore grant probably never reaches the catalog as SIGMA_PERMISSION_TYPE_EXPLORE. I am changing the annotation to "explore" and dropping both the special-case Javadoc on EXPLORE and the hedge in the class comment. Adding "dataset" as an alias would keep a mapping that doesn't appear to match the API, so I'm not doing that. Whether any fixture JSON still uses "dataset" as a permission value needs a check.

In SigmaCollectorJobTest, I'll extend the existing end-to-end catalog assertion. It should ask that the 'Orders dataset' resource has a grant with sigma:withPermission sigma:SIGMA_PERMISSION_TYPE_EXPLORE. That ties the JSON string to the catalog term, and the test fixture data needs an "explore" grant on that dataset.